The upgrade module uses two types whose names have nothing to do with what they do. The enum that reports which button the user pressed in the upgrade dialog is called AgeGateWindowType. The class that carries the result of an upgrade check to the tracker is called AgeGateDialogLauncher. Their doc comments say what they really are, but anyone reading the dialog callbacks or the tracking code is misled into thinking an age-gate flow is involved. Rename both so the names match their purpose. Dialog behaviour, tracking and callback handling must stay exactly as they are.

Today BaseUpgradeService shows the upgrade dialog through UpgradeDialogHelper.showUpgradeDialog and showUpgradeDialogV2. Each takes a callback of type (AgeGateWindowType, Any?) -> Unit. The service branches on AgeGateWindowType.CONFIRM, which starts the upgrade and tracks the click, and on AgeGateWindowType.CANCEL, which calls cancelUpgrade. In the check path it builds an AgeGateDialogLauncher, fills it, and passes it to UpgradeTracker.trackCheckResult. The enum's doc comment calls it the button clicked in the upgrade dialog. The class's doc comment calls it the result event of an upgrade check. The names are simply wrong, and the lambda parameter called windowType adds to the confusion.

I'm doing a pure rename: AgeGateWindowType becomes UpgradeDialogButton, and AgeGateDialogLauncher becomes UpgradeCheckEvent. Both stay in gsdk.impl.upgrade.DEFAULT, and the enum keeps its CONFIRM and CANCEL constants. I'll also rename the lambda parameter from windowType to button so the when branches read naturally. I'm not adding a typealias or a deprecated shim for the old names. These look like internal implementation types, and keeping two names around would leave the misleading one in use. I should still search the whole project for other references to the old names, including any reflection or keep rules that use the class name as a string, because a rename would quietly break those.

The callers have to change together with this file. UpgradeDialogHelper's three function signatures and every place it calls onClick need the new enum. That includes the negative button, the cancel listener, and the positive button's click handler. UpgradeTracker.trackCheckResult needs its parameter type changed to UpgradeCheckEvent. The Java source files should be renamed to match their public type names. Nothing else changes: the event's fields (url, success, ...), the tracked event names, the force-update handling, and the uptimeMillis timing all stay as they are.

Since behaviour doesn't change, the compiler is the main check. For tests, I'd want confirm to still lead to startUpgrade or startUpgradeV2. Cancel and dismiss on a non-forced dialog should still lead to cancelUpgrade. trackCheckResult should still send gsdk_upgrade_check_result with the same fields taken from the event object.